Two bugs affect item models. Cutting a sheet's palettes back to four can index past the end of the palette arrays and leaves the fifth palette in place. Text layout leaves the textStart/textEnd range stale from an earlier call. Both should behave correctly so that sheets and text render reliably.

When paletteCount is above 4, the trimming loop runs i from 0 up to paletteCount - 5 and nulls paletteRgb and paletteAlpha at paletteCount - i. That covers slots paletteCount down to 5. Slot paletteCount is one past the last palette, which probably throws if the arrays are sized to the count. Slot 4 is never cleared, so the fifth palette survives even though paletteCount becomes 4. Subtracting one more from the index makes the loop clear slots paletteCount - 1 down to 4, exactly the palettes beyond the first four. I keep the loop bounds as they are because the count of cleared slots was already right.

In the text routine, once the line breaks are collected into arrayOfInt, textStart and textEnd keep whatever an earlier call left in them. I reset both to -1 there, before textHeight is computed and before the early return when paramGraphics is null, so measuring alone also clears them. What -1 means to later readers of these fields still needs a look.

Tests should load a sheet with more than four palettes, trim it, and assert that slots 4 and up are null while the first four remain. They should also assert that textStart and textEnd read -1 after a measure-only call.